When a level 1, level 2 or trade subscription is added or dropped outside a batch, the change only updates the broker service's own ticker lists. The broker is not told right away, so a newly added ticker gets no data, and a dropped one keeps streaming, until some later batch or reconnect passes the change on. Each single add or remove made outside a batch should reach the broker promptly, the same way a batch's changes do when it ends. This should happen only while the service is connected and not closed.

Today, addLevel1Ticker, removeLevel1Ticker, addLevel2Ticker, removeLevel2Ticker, addTradeTicker and removeTradeTicker only change the lists under their locks. Passing changes to the broker goes through fireAllUpdates, which takes six lists: level 1 added and dropped, level 2 added and dropped, trades added and dropped. Judging by the existing wording, endBatch is what calls it with a batch's changes. A caller that changes one subscription without opening a batch probably gets no update at all until something else triggers one. removeLevel2Ticker also ignores the result of the remove, so it cannot tell whether anything was actually dropped.

I'll add one private helper that each method calls after its list change, with the index of the fireAllUpdates slot the ticker belongs in. It builds six lists, with a singleton in that slot and empty lists elsewhere, and reuses fireAllUpdates. That way I don't need a second notification path. I could wrap every call in a beginBatch/endBatch pair instead, but that would tie each single change to the batch machinery, whose internals I'd still need to check. It returns at once if isBatching() is true, because endBatch will report that change. It also returns if the service is not connected (isConnected2) or is closed. After a reconnect, the full set of subscriptions is probably sent again anyway.

The call runs through CommonContext.addTask rather than inline. Callers hold ticker-list locks or UI state, and fireAllUpdates may do network work. I call fireChange outside the synchronized blocks. Inside the task I take subscribeKey and check connected and closed again, since either can change before the task runs. In removeLevel2Ticker I return early when remove reports nothing was present, so dropping an unknown ticker sends nothing. The other methods already return early for duplicates or missing tickers, and the level 1 maximum check throws before anything is fired.

Tests should check the following. A single add or remove outside a batch produces exactly one fireAllUpdates call with the ticker in the right slot and the other five lists empty. Changes inside a batch produce no extra call. Nothing fires while disconnected or closed, including when the service closes after the task is queued but before it runs. Removing a level 2 ticker that was never added fires nothing.